The exchange test clicks the confirm dialog's right button without ever checking that the button is actually visible on screen. So it could pass even when the dialog never renders its confirm button. The test should prove the button is really displayed before tapping it, the way a user would.

Right now ExchangeActivityTest waits for the confirmation dialog with AppStart.waitForDialog(5000). It then finds the stub's right_button and calls performClick on it directly. performClick fires regardless of layout or visibility, so a hidden, zero-sized or not-yet-laid-out button would still trigger the exchange. The assertion that beans reach 200 would then pass for the wrong reason. I want the test to fail if the button a user taps isn't really on screen.

I'll let the looper settle with AppStart.idle() so the dialog gets laid out. Then I'll assert AppStart.onScreen on the right_button before clicking. I'm reusing the existing helpers rather than hand-checking getVisibility or width, since onScreen is the shared notion of "visible to a user". I'll apply the same check in SettingsTest's logout confirmation so both dialog flows hold to one standard. Both files need an assertTrue import.